Centering a composable against its parent in the constraint DSL currently goes through static-style helpers on ConstrainScope that take the scope as an explicit argument. That reads awkwardly and doesn't match how the rest of the scope API is called. Callers, including the setter's fixed constraint kinds, should be able to center a scope horizontally or vertically on a target by calling the operation on the scope itself.

Today ConstraintSetter dispatches on `kind`. Kind 3 centers on both axes by calling `ConstrainScope.centerHorizontally(scope, parent)` and then `ConstrainScope.centerVertically(scope, parent)`. Kinds 6 through 9 center vertically the same way, then link either `start` to `parent.start` or `end` to `parent.end` with `ConstraintAnchor.linkHorizontal(..., 0.0f, 6)`. Passing the scope in as the first argument is the awkward part. Centering belongs to the scope, so member calls on it, `centerHorizontallyTo(parent)` and `centerVerticallyTo(parent)`, read naturally at every call site.

ConstrainScope probably already has these member functions, or gains them along with this work, and they should keep the exact semantics of the old helpers. Every call site here passes `scope.parent`, so only the call form changes, not the target. I keep the old statement order: vertical centering before the horizontal link in kinds 6–9, and horizontal before vertical in kind 3. That way any anchor overwriting behaves as before. The comment that 6/8 and 7/9 are identical still holds. I still need to look for other callers of the old helpers across the project and decide whether to remove or deprecate them. A test should confirm that kinds 3 and 6–9 produce the same constraints as before, centered on the parent.